ReviewKeyFragment imports androidx.lifecycle.ViewModel under the alias EventSource. Other fragments across the codebase alias the same class under yet other names. Readers can't tell what type is meant. The class should be referred to by its real name, so the code reads plainly and consistently across modules.

Right now ReviewKeyFragment imports ViewModel with an alias, EventSource. It uses that alias only in the signature of logEvent, which forwards the source to AnalyticsHelper.logEvent. The alias makes the parameter look like some analytics-specific type. It is really just a ViewModel. Several other files in the signup and payments modules do the same thing under the alias LifecycleHost, and that name is also misleading because a ViewModel is not a lifecycle owner. I am removing the alias here and in those files rather than settling on one alias everywhere. The plain name needs no explanation.

This is a rename only. The type stays androidx.lifecycle.ViewModel, so callers and the AnalyticsHelper overload resolution do not change. I still need to check that ReviewKeyFragment has no other import or local declaration named ViewModel that would now clash. Since behaviour is unchanged, a successful compile is the main check. Any existing test that calls logEvent with a ViewModel should keep passing.